The privacy screen's "ads policy" bottom sheet is broken. The helper that builds it expects a listener type the privacy screen does not pass, casts the inflated layout to a binding that does not match it, and logs through a logger the rest of the app does not use. So the sheet cannot be wired up. From the privacy screen, tapping the ads-policy entry should open the sheet at about 80% of the screen height. Its close button should dismiss it, and its consent button should show the privacy options form. Users need this to review or change their ad consent.

Today `showPolicyDialog` takes a `PolicyListener` and inflates layout 2131492918 through `BindingUtils.inflate`, typed as a `LayoutBinding`. It then casts the result to `PolicyDialogBinding` and logs screen-height failures through `LogUtils.logException`. None of that lines up with the rest of the app. The privacy screen hands over an `AdsPolicyCallback`, which implements `PolicyDialogCallback` and only exposes the hosting `activity`. Logging elsewhere goes through `AppLogger`. The sheet's layout is the one bound as `RelativeButtonsBinding`, which carries `btnClose` and `btnConsentForm`. The two click handlers are built from classes with unclear `$`-laden names.

I want to keep this method's shape and only repoint it at the real types. The listener parameter becomes `PolicyDialogCallback`. The inflated value becomes a plain `ViewDataBinding`, cast to `RelativeButtonsBinding`. To support that, `BindingUtils` gets an `inflate` that delegates to `DataBindingUtil.inflate` with no parent attached. I could introduce a custom wrapper type instead, but returning the stock `ViewDataBinding` keeps the binding registered with data binding. That lets `DataBindingUtil.findBinding` recover it from the sheet's root view later. The screen-height lookup and its catch stay as they are, with only the logger swapped to `AppLogger.logException`. The height is still set to 0.8 of whatever `screenHeight` ends up holding.

The click handlers need ordinary classes, `DialogUtilsPolicyDialogLambda1` and `DialogUtilsPolicyDialogLambda2`, each holding the dialog and the listener. The first dismisses the dialog. The second uses the listener's activity to show the privacy options form, probably after dismissing the sheet; that ordering still needs a look. `ViewExtensions.onClick` has to exist and accept them. Its parameter is a `() -> Unit`, so these classes probably need to be usable as a Kotlin `Function0` from Java. It wires a plain `setOnClickListener` rather than the debounced variant, so a double tap on close could run dismiss twice. That is harmless on an already-dismissed dialog, but I should confirm the consent handler tolerates it.

A Robolectric test should drive the real path. It opens `MainActivity`, picks the settings entry in the drawer, and confirms the privacy fragment is current. It then checks that the privacy-policy link starts an `ACTION_VIEW` intent for `privacy_url`. For the sheet, it taps the ads-policy entry, takes the latest `SheetDialog`, and finds the `RelativeButtonsBinding` through `relative_buttons_layout`. Clicking close should leave the sheet not showing. Reopening the sheet and clicking the consent button should then show the privacy options form.